The fly-to-downloads animation in DownloadAnimationCallback works, but it is hard to read. The four animators that run together and the one that fades the view out are called jumpAnimator1 through jumpAnimator5, so you cannot tell what each one does without reading its property string. The end-Y calculation also casts the activity to Context for no clear reason, while the matching end-X call does not, and that cast needs an extra import. I would like this code to read clearly, like the readability cleanups elsewhere in the detector code. The animation must look and time exactly as it does now.

Right now, when a download starts, the callback works out a start position from the anchor view. It computes endX from UrlUtils.getScreenWidth and endY from UrlUtils.getScreenHeight, then adds a wrap-content view to the activity's animationLayer. It then builds four ObjectAnimators on that view: scaleX and scaleY from 1.0 to 0.5, plus translationX to endX and translationY to endY. These play together in an AnimatorSet for 500 ms with a DecelerateInterpolator. A fifth animator takes alpha from 1.0 to 0.0 over 200 ms with an AccelerateDecelerateInterpolator. An outer AnimatorSet plays the fade after the jump set, and a FlyAnimationListener is attached once it starts. The logic is fine. The problem is only readability.

The generic numbered names hide the structure. The comment explains "shrink and move for 500 ms, then fade out over 200 ms", but the names give no help linking that sentence to the code. I'll rename the animators after what they animate: scaleXAnimator, scaleYAnimator, moveXAnimator, moveYAnimator and fadeAnimator. I'll keep jumpAnimatorSet and animaSet as they are, since they are already distinct enough. Renaming them too would widen the change for little gain. These names are locals, so nothing outside this method is affected.

The (Context) cast on clickListener.adapter.activity in the getScreenHeight call is inconsistent with the getScreenWidth call on the line above, which passes the same activity with no cast. That activity is an Activity subclass, since it has animationLayer, so it is already a Context. The cast is therefore probably redundant. Dropping it also lets me remove the android.content.Context import, which nothing else in the file appears to use. I should confirm that getScreenHeight has no overload that the cast was choosing between. If there were an overload taking the concrete activity type, removing the cast would change which method is called. I expect a single Context-taking signature, but it needs a look before I rely on it.

Nothing else has to change with this. It fits the same pass going on in nearby classes: clearer parameter names in SniffUrlRunnable and DetectorHelper, named constants in place of raw numbers for visibility and intent flags, and a clearer name for the static field in SelectionManager. I'll leave the animation values alone: the durations, interpolators, 0.5 scale target, end-position arithmetic and listener attachment all stay as they are. The listener is still added after start(), as before. I'm not reordering it here, because that would be a behavioural change rather than cleanup.

Since this is meant to be behaviour-preserving, a test should check that nothing changed. On a download, the animation should start with the view at startX/startY and scale to half size. It should move to the same endX/endY as before, with the height based on the raw screen Y in location[1]. The move should last 500 ms and be followed by a 200 ms fade. The fly listener should still fire at the end so the view is cleaned up. A compile check is the main guard for the import removal.